Editing the sidebar title in the config and running /tb reload has no effect: the board keeps the title that was read at startup. A server owner should be able to change the title and see it applied on reload, without restarting.

Right now the title is translated from cfg.getString("title") exactly once, in the setup code right after loadConfig() and lang(). After that, on() only passes the cached title field to objective.setDisplayName. A reload that reads the file again therefore never touches title. I could copy the translation into the reload command's handler. I'd rather move it into on() itself, just before setDisplayName, so every refresh reads the current cfg. That also makes the startup copy redundant. The ordering comment has to change too, since it refers to a line number and to title being set before on().

The test writes a new title to teamboard.yml with '&bNew', runs /tb reload, and expects the sidebar to read "New". The reload path probably calls on() after reloading cfg, but I need to confirm that. The leave handling in Events changes alongside this and gets its own quit check.